In WelreNixDownloader, two names mislead readers. The third parameter of download is called listingResponse, but it holds the ads key and is stored as adsKey. The copy buffer in the file download loop is called data2. Rename both so the names match what they hold. Behaviour must not change.

The download method takes a baseName, a Handler and a third String that it assigns straight to this.adsKey. That String is named listingResponse, which suggests a server listing payload rather than a key. Its Javadoc already says the method stores the handler and ads key, so the name contradicts both the field and the doc. I'll rename the parameter to adsKey and assign it with this.adsKey = adsKey, since the field and the parameter now share a name. The method signature keeps the same types and order, so callers compile unchanged.

In the fetch loop, data2 is the 4096-byte array passed to input.read and output.write. Renaming it to buffer matches the comment about 4096-byte chunks. That rename is local and touches three uses. No logic, bounds or progress reporting change. Existing tests only need to confirm that downloads still write the file and report progress as before.